Equality checks in HeaderValue go through an opaque helper, ed5.q. Its name says nothing about what it does. Nearby classes use a mix of similar helpers for the same job. HeaderValue's null-tolerant equality calls should use the same standard, recognisable comparison as the rest of the codebase, so readers can trust its equals and its "q" parameter lookup at a glance.

HeaderValue calls ed5.q in three places. The first is in the loop that scans parameters for the one whose name is "q". The other two are in equals, which compares value and then params. Judging by how it is used, ed5.q is probably a null-safe equality check, but its name hides that. Elsewhere the same intent is spread across Parser.areEqual, EqualityUtils.safeEquals, Collections2.safeEquals and CommonHelpers.areEqual. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant comparison that Kotlin-compiled classes already depend on, so one well-known name replaces several unclear ones.

The semantics must not move. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(). That should match what ed5.q does, though I still need to check that it has no special cases. The import goes at the top of the file. The rest of equals stays as it is: the early return false and the cast to HeaderValue. A test should pin down that equals still works, including with null value or params, and that the "q" lookup still finds the quality parameter.